The Euler integral over a network only counts connected components of each upper excursion set. It ignores holes. A ring of coverage around an uncovered region, such as a rectangle target with a negative ellipse cut out of it, is therefore counted as one target instead of zero. The integral should be the true Euler characteristic, components minus holes. The test of the transform on real network environments should confirm that a ring contributes nothing.

Today eulerIntegral keeps only nodes with a positive value and sorts them from high to low. It runs one union-find sweep and weights the component count after each value level by the step down to the next value. Because nodes at zero or below are never considered, an uncovered pocket inside a target is invisible, and a ring scores 1. On these planar networks a hole of the upper set U is a bounded component of the complement L = {f < t}. So I need b0(L) − 1 holes per level, or none when L is empty. L only grows when the sweep runs from the bottom. So I sort all nodes, run the same component-counting pass over the sorted list and over its reverse, and read both counts at each level boundary. I clamp the next value at 0 so that negative values do not inflate the last step. Only nodes of the list link, as before.

In the environment test, I rename the test and check that clearing targets gives 0. Then I add a RectangleTarget with a NegativeEllipseTarget inside it and expect "ORIGINAL NETWORK |  0.0" on random, lattice and hex environments. The dummy node that FourierTransform joins to every node probably keeps stray uncovered ends in one piece, so they should not count as holes. The calculation tests need updates so that separate lower nodes do not count as holes by mistake.